The shape builder hierarchy is inconsistent. Each level's build method and the shape factory hook go by different names in different classes: build, create, newInstance, newShape, createNode, createInstance. This makes the chain hard to follow and easy to break when overriding. The names should be uniform and say which level each method belongs to.

Right now ChartSeries' builder has a generic `build` that calls `super.create` and casts to ChartSeries. It also overrides `create` as final to forward to `build`. But ChartModel's builder exposes `build` and `buildChart`, and FlaggedShape calls `super.create`. So the same name means different levels in different places. The factory hook is just as scattered: `newInstance`, `newShape`, `createNode`, `createInstance`. I'm giving each level its own method name. FlaggedShape gets `buildFlagged`, ChartModel `buildChart`, ChartSeries `buildChartSeries`. The base Shape builder's `create` becomes `build`. Every factory hook becomes `createShape`. I prefer this to keeping one overloaded `build` with covariant returns because a distinct name per level shows exactly which step each super call hits. It also keeps the final forwarding overrides from recursing.

In ChartSeries, `buildChartSeries` calls `super.buildChart` and overrides `buildChart` as final, forwarding to itself. The javadoc must also say `createShape`. BarChart2 and Bar3DChart2 need matching updates in their forwarding overrides and super calls. Other subclasses probably need a look too. A test should build a BarChart2 through the base `build` and check that the flagged, chart, series and bar fields all get copied.